The tutorial base activity no longer builds against the reorganised ad, analytics, feature-flag, design and UI helper packages. It still refers to the old ad manager, click binder and interstitial listener types, and to the old alternate-image field on tutorial pages. It is also internal, so tutorial screens in other modules cannot extend it. It should compile against the current APIs while keeping the same page, ad and navigation behaviour. Separately, a tutorial screen needs a way for a tap on a page to move to the next page, while the last page still waits for the continue button.

Right now BaseTutorialActivity imports its collaborators from short packages: ac, da, ea, ga, ha, ia and na. Those types have moved into packages named after what they do. Analytics and the event logger live under tracking, feature flags under features, and the ad builder and interstitial under ads. The native tutorial ad is now NativeTutorialAd in startup, the pager adapter is in ui.tutorial, indicator and design types are in design, and the press-feedback helper is in ui.helpers. Several types also changed name. Permissions is now NotificationHelper, AdsConfig is AdUnit, InterstitialListener is AdValueListener and DesignType is DesignStyle. The class body uses the old names in many places. To keep the edit small and the behaviour obviously unchanged, I plan to import the renamed types under their old local names with import aliases instead of rewriting every use.

The native ad is passed in through the intent under "tutorial_native". It has to be read as NativeTutorialAd in both branches of initAds: the typed getSerializableExtra on TIRAMISU and above, and the deprecated cast below it. If either branch keeps the old class, the ad fails the type check on that branch and only "native not found" is logged. The field type changes along with it, and attachTo is still called on whatever comes back.

The interstitial callback API changed shape, and the overrides must match it exactly or they will not compile. InterstitialAd.Listener becomes InterstitialAd.Callback. onAdClosed now takes Class<out AdUnit?>, so with the alias that parameter reads Class<out AdsConfig?>. onAdFailed(List<Boolean>) becomes onResults(MutableList<Boolean?>?). One difference needs care. From what I can see of the new InterstitialAd, onResults fires on a successful load with a true entry as well as on failure. So enableNavigation will now also run when an ad fills, not only when it fails. That is probably harmless, since it just re-enables navigation, but it still needs a look against how navigationEnabled is used around the last page. The revenue hook on the interstitial listener is renamed to onAdValue, and the builder chain of withConfig, withIntent, withRevenueListener and withListener stays the same.

The continue button was bound with ClickBinder.bind. It now uses the button.setTrackedPressFeedback extension, which takes the same event-name string and click block. On the page side, TutorialPage exposes backgroundRes where it used to expose alternateImageRes. It is still applied only when design.useAlternateImage is set, and imageRes is still applied after it.

The class loses its internal modifier so subclasses outside this module can extend it. I am also adding a public method that advances the pager by one page when a page is tapped. It guards with viewPager.currentItem + 1 < pageCount, so on the last page it does nothing and the continue button keeps control of finishing and the interstitial. I am deliberately not reusing the button's click block. That block finishes the tutorial and shows the interstitial on the last page, and a stray tap on the page must never trigger either.

The other changed files need a compile check: the ads package with AdBuilder and InterstitialAd, the tutorial page configuration, and every subclass. Tests should cover a few things. The tap-to-advance method must move exactly one page before the last page and leave the last page alone. The native ad must be recovered from the intent on both SDK paths. Navigation must be re-enabled after onResults reports a failure and after onAdClosed.